The only way to wait on an asynchronous SDK result in the test host throws an AssertionError on timeout. An example game that should only print what each call returns, and assert nothing, needs to wait the same way. On timeout it should simply carry on and report what it has.

Today SdkHost.waitFor loops while the condition is false. Each pass idles the main looper through shadowOf and sleeps 20 ms, and once ten seconds have passed it throws an AssertionError naming what it waited for. That is right for tests, but the example game is a demo run under Robolectric. It waits for the getUniqueUser callback and prints the result. If the server stub is slow or the callback never comes, I want it to print a null result and move on, not fail the run.

I'll move the loop into a new public static boolean await(BooleanSupplier). It returns true when the condition holds and false once the deadline passes. waitFor becomes a thin wrapper that throws the same message when await returns false, so existing callers keep their behaviour and the timing logic lives in one place. The alternative is a flag on waitFor, but that would muddy every existing call. A test should pin down three things: await returns false rather than throwing when the condition stays false, it returns true immediately for a condition that is already true, and waitFor still throws with "timed out waiting for" plus the label.